In StaffList's getSlots, the local array that collects the returned slot values is named `sss`, which says nothing about what it holds. Rename it to something readable so the method is easier to follow. How the method behaves should not change.

getSlots walks inci from 0 upward, loading entries until a load fails or a 0 entry appears. It collects the values in an ArrayList<Short>, keeping list order and duplicates. It then copies them into a primitive short array, returns that array, and wraps any exception in a DoletRuntimeException tagged "StaffList getSlots". The local holding that array is called `sss`, and the name is unclear. It is the method's return value, so `result` is the plain choice. It matches what the variable is without pretending to carry more meaning.

This is a rename of a local variable only. It covers the declaration, the allocation, the copy loop and the return. The loop, the exception wrapping and the method signature stay as they are. Since `sss` is local to the method, no callers are affected. Existing tests of getSlots should keep passing without edits: same order, duplicates kept, stopping at the first 0 or failed load.